In CachedAdLoader, the private helper that narrows a BaseItemHolder to a CachedItemHolder is called castToAdSlot. That name says it returns an "ad slot", but it actually gives back a CachedItemHolder or null, which misleads readers. Rename it so its name matches what it returns, with no change in behavior.

The helper takes a BaseItemHolder. If the holder is non-null and an instance of CachedItemHolder, it returns it cast; otherwise it returns null. loadAds calls it and keeps the result in a local named slot. When that is null, loadAds reports an error through the callback, if there is one, with Integer.MIN_VALUE and a key from KeyProvider.getKey(""). The name castToAdSlot suggests a separate ad-slot type, but none is involved. The method only does a safe downcast.

I'll rename it to asCachedItemHolder. The "as" prefix conveys a checked conversion that may yield null, and the type in the name matches the return type. The method is private, so the only caller to update is probably loadAds in this class, though I'll search the file for other uses. I'll leave the redundant null check before instanceof and the local variable name slot alone, so this stays a pure rename. Since behavior doesn't change, existing tests of the null-holder error path should still pass as they are.